Item holders and presenters across the list code extend several different base classes, each with its own recycle and bind argument types. Code that drives them cannot treat them uniformly. They should share one base type with one recycle and bind signature, and onBind should be publicly callable.

Today PaddedViewHolder extends AbstractPresenter. It recycles against a PresenterRegistry, which it ignores and only binds null into its ToggleButtonRenderer. It binds through a protected onBind that takes a BindContext and casts the Node to InteractionCallback. Sibling classes use BaseHolder, BaseItemPresenter, ItemPresenter and BaseItemRenderer, paired with pool types (ViewPool, ItemRegistry, HolderRegistry, ViewAdapter, ItemAdapter) and context types (ItemBundle, ItemExtras, BindArgs, BindContext, PresentContext). They are all the same abstraction under different names, and that split is why callers cannot handle them uniformly.

I am moving every holder onto one ModelHolder base. recycle takes a HolderPool, and onBind is public and takes an ItemState. Only the inheritance and signatures change in this class: the recycle and bind behaviour stays as it is. Widening onBind from protected to public has to match the base declaration. Call sites that pass the old context types, and a field rename such as logger becoming interactionLogger, probably need updating in other files too. A test should bind a node, check that the renderer receives it, and then check that recycle leaves it bound to null.